Poll rows in the list show stale content when views are recycled. A poll with no options can appear with option rows, a vote button, and a working click handler left over from whatever poll the row last showed. Similarly, in the branch that shows all four option radios, a radio can appear already checked from an earlier poll. Each poll should display only its own options and vote control, with no selection carried over.

The bind method always sets subjectText and statusText. Everything else is configured only when getAllPollOptions().size() is greater than zero: option layouts, radios, the vote button's visibility, and the PollVoteListener. When a recycled holder is bound to a poll with no options, none of that is touched. Whatever the previous poll left behind stays visible and clickable, and a stale listener could fire a vote with the wrong index.

In the else branch, around the vote button being hidden, the four option radios are made VISIBLE but never unchecked. A checked state from a previous binding therefore shows up as a preselected answer. I'll clear all four radios with setChecked(false) before showing them.

I'll add an else to the options-size check. It hides option1Layout through option4Layout and the vote button, and it sets the button's click listener to null. I'll do this at bind time rather than rely on layout defaults, because recycling is exactly what defeats the defaults.

The comment notes that counts above four match no branch, so those rows still keep stale state. That is worth a separate look. A test should bind a four-option poll, check a radio, then rebind the same holder to a zero-option poll and to another four-option poll. It should assert that the layouts and button are hidden with no listener in the first case, and that no radios are checked in the second.